The composable content lambda in this file, which holds a nav controller, a nav graph, a scope and four callbacks, types its callbacks with unclear placeholder types and claims a suspend-function interface. It should use Kotlin's standard function types, so callers and the Compose runtime can pass and invoke it consistently.

Right now ComposableContentFunction says it implements SuspendFunction2. Its four callbacks, $onAction, $onClose, $onDismiss and $onSelect, are typed as r74, and the constructor takes them that way too. A composable content body is an ordinary two-argument function taking a Composer and changed flags, not a suspend function. r74 is an unclear name for what is probably a one-argument callback. Sibling classes like ComposeRenderer, ContentLambda7 and ComposableLambda are moving to Function2 and Function1, so this class has to match. Otherwise casts such as (Function2) at call sites would fail against it.

I'll change the interface to kotlin.jvm.functions.Function2 and type the callbacks and constructor parameters as Function1, importing Unit, Function1 and Function2. Keeping a local alias instead would leave the mismatch with the neighbouring classes. Constructor callers passing r74 instances still need a look. So does the invoke body, which should return Unit.INSTANCE. A test should check that the class is assignable to Function2 and that each callback is forwarded unchanged.